The trigger loop in ResultConsumer2 casts each campaign's trigger collection to an unclear protobuf type, `w.c_2`, imported as `com.google.protobuf.w`. That name is hard to read and breaks against protobuf's public API. The cast should use protobuf's documented list type so the code compiles and reads clearly.

Inside the while loop over `response.D()`, each element is cast to `com.google.internal.firebase.inappmessaging.v1.b_2`. Its `G()` result is cast to `w.c_2<com.google.firebase.inappmessaging.g>` so the for-each can iterate typed triggers. Those triggers then feed a HashSet that drops empty event names and duplicates. The alias `w.c_2` is opaque and depends on the import `com.google.protobuf.w`. The public equivalent is `Internal.ProtobufList`, the repeated-field list type in `com.google.protobuf`, so I'll import `com.google.protobuf.Internal` and cast to `Internal.ProtobufList<g>`.

I'm keeping the cast rather than dropping it, because `G()` probably returns a raw or loosely typed list, and without the cast the loop can't type its elements as `g`. Behaviour should stay the same. The skip-empty and dedupe logic is untouched. I still need to check that nothing else in the file refers to `w`. A test should confirm that duplicate and empty event names collapse as before.